Several login-related screens each carry their own private copy of the same helper that URL-encodes query parameters as UTF-8 (one of them calls it urlEncode). The copies duplicate LoginActivity's version and could drift apart. We want one shared encoder used everywhere login and registration URLs are built, with the same encoding as today.

Right now LoginForVpnActivity, LoginActivity2 and RegisterActivity each define a private static encodeParam. It calls URLEncoder.encode(value, "UTF-8") and falls back to the raw value on UnsupportedEncodingException. WelcomActivity has urlEncode(Object), which does the same thing after String.valueOf. LoginActivity already has a private encodeParam with that body. I'll make it package-private, since all these activities probably sit in the same package, and point every caller at LoginActivity.encodeParam. Then I can delete the duplicates and their URLEncoder and UnsupportedEncodingException imports. A new utility class would also work, but reusing the existing method keeps the change small.

One edge case is WelcomActivity. It took an Object and did String.valueOf, so a null became the text "null". I need to check that getUserInfo returns a String. If it can return null, URLEncoder.encode will now throw instead. Whether getUserInfo can return null is worth a look. A test should check that the URL for a user name or password containing spaces, '&' or non-ASCII text comes out exactly as before.